In ViewStyler, the code that styles a GradientDrawable background with a selected color builds a StateListDrawable that is never used. The selected or pressed look actually comes from a ColorStateList set on the drawable itself. The dead code should go so the styling path says only what it does, without copying the drawable for nothing.

When both parsedBackgroundColor and parsedSelectedBackgroundColor are non-null, the current code copies backgroundDrawable through constantState!!.newDrawable(). It sets the selected color on that copy and registers the copy in a StateListDrawable for the pressed, selected and wildcard states. It then never applies that StateListDrawable anywhere. The styling that matters is the backgroundDrawable.setColor call with a ColorStateList keyed on state_pressed, state_selected and StateSet.WILD_CARD. The unused block is dead weight, and the !! on constantState could fail for no benefit.

I am removing the block rather than wiring the StateListDrawable in as the background. The ColorStateList route already covers the same states on a single drawable. The imports for StateListDrawable, and possibly other now-unused ones, probably need a look. A test should check that a view styled with both colors still shows the selected color when pressed or selected, and the normal color otherwise.